The settings-screen test driver cannot send the app to the background and bring it back. Because the model rows re-read model files only on resume, tests cannot install a model file after opening settings and then see the screen reflect it.

SettingsDriver.open builds MainActivity with Robolectric.buildActivity(...).setup(), takes only the Activity from .get(), and throws the controller away. It then idles, taps "Einstellungen", and idles up to 20 times until "KI-Nachbearbeitung (Modi)" shows. After that the driver holds just the Activity, so it has no way to drive lifecycle callbacks. New model-row tests install a model with ModelSteps.installModel after the screen is already open. The rows only pick up files on resume, so without a lifecycle step the installed model never shows up.

I'll keep the ActivityController in a field on the driver and add a resume method that calls pause().resume() on it and then idles, so the UI settles. I'll assign the field after construction rather than change the private constructor's signature. A full recreate is not needed, since only the resume path matters. Tests should show that after resume the installed Whisper Small row reads "Auf diesem Gerät (…" and can be deleted or selected.